Signing in with QQ after signing out of a WeChat session goes wrong. QQ's union-id lookup fails, and the union id left over from WeChat is still stored, so the QQ login can use the wrong identity instead of the QQ openid. Separately, login screens that have already closed stay subscribed to the China Telecom auth result. One Telecom sign-in then sends duplicate user/login and user/updateinfo requests. Switching between social accounts after a sign-out on 账号与安全 should log in exactly the right account, once. The social sign-in test should cover that sequence.

Right now the sign-in test runs QQ first, then WeChat, then Telecom. Each step just opens a fresh LoginRegisterActivity. That never exercises what users actually do: sign in with one platform, sign out from AccountsAndSecurityActivity via the unregister button, then sign in with another. In LoginApi, the QQ path stores the access token through SPF.setLGAC and the openid through SPF.setUserid. It leaves the union id alone. When the union-id request fails, the sign-in falls back to stored state. A WeChat union id from an earlier session is probably still there and gets used instead of the openid. Clearing the union id in that QQ branch, right after storing the openid, makes the fallback land on the openid. Doing it on sign-out instead would work for this flow but would miss any other path that leaves a stale id behind.

The Telecom problem is about the receiver's lifetime. LoginRegisterActivity registers ctAuthResultReceiver with EAccount, but nothing unregisters it. Every login screen ever created stays subscribed, so each one reacts to a single Telecom auth broadcast and can log in and update info again. The fix is to unregister in onDestroy. It is symmetric with the registration and does not depend on how the screen gets closed. I still need to check where the registration happens, and that the sign-out flow really finishes the old login screens so onDestroy runs.

For the test, I reorder the steps to WeChat first. Then I sign out and sign in with QQ on the login screen the sign-out returns. Then I sign out again and sign in with Telecom. A signOut helper opens AccountsAndSecurityActivity, clicks R.id.unregister, and waits until LoginRegisterActivity is on top. QQ then has to log in by its openid even though the WeChat union id came before it. That is already checked inside signIn against the expected account id and login type 3.

Around the Telecom step, I record the server's counts of user/login and user/updateinfo requests before signing in. Afterwards I assert that each grew by exactly one. That pins down that only the one live screen heard the broadcast. The existing check stays: the stored user id equals login.tyAc, the broadcast's token after the failed refresh. The class comment also gets a note that each sign-in follows a sign-out on 账号与安全.